Several things on the bookshelf screen look wrong. The decoration purchase popup should ask its question and show its price as "Price", the amount (such as "1,200") and "diamonds" side by side. The "Get Pro" label should stay hidden while the shelf is being edited and return for a free user once editing ends. The add and edit handles on a row should each show their own word, drawn across the whole handle rather than squeezed into its padding. These are visible polish problems, so each needs a test that keeps it fixed.

While editing, the fragment's state rendering sets the back button and the edit controls (editButton, bottomStartButton, secondaryButton) visible. Nothing there sets progressLabel, so "Get Pro" can probably stay on screen during editing. The rule is that it shows for a free user only when the screen is neither loading nor editing. I will set it in the same place as the other edit controls, as state.free && !state.loading && !state.isEditing, so one render pass decides all of them and nothing can drift out of step.

In ShelfGesturesTest I extend the existing edit-session test. While editing, progressLabel must be hidden. After the back press ends editing, it must come back. The return goes through a waitFor, because the state flow updates asynchronously and the label should follow only after isEditing turns false. The test user starts free, so the label should reappear. A paid user should never see it, and that still needs its own check somewhere.

For the purchase popup, the test already opens the dialog and checks the Buy text. I add two checks. The body must equal the shelf_decoration_purchase_question string. The price row, which is the parent of binding.price, must read "Price", "1,200", "diamonds" in that order. Reading every child of the row keeps the test tied to what a user sees next to each other. It depends on no view id other than that of price.

For the handles, a new test starts an editing shelf with zero diamonds. It finds the image-button handles by content description, "Add decoration" and "Edit …". Each face should be an InsetDrawable that wraps a BitmapDrawable of its word. The two bitmaps must differ, so the handles are not sharing one picture. Each word's bounds must be as wide as the handle itself, meaning it covers the full 40 dp and is not fitted inside the 16 dp padding. Comparing the bounds with h.width pins that down without hard-coding pixel sizes. The bitmap's contents only need to differ between the two handles. That covers the case where both faces accidentally use the same picture.